Two screen tests, the trip assistant test for a tapped gate change push and the baggage dimensions test that reaches its card the same way, each write out the same long setup by hand: start the app, give consent, retrieve a booking, deliver a gate change push for tomorrow's LH400 FRA → JFK, find the shown notification, and restart the app from its tap. Only the booking code and passenger names differ. The copies can drift apart, and each new test that starts from such a tap would add another. The setup should live once, in the shared test helpers, and each test should state only its booking.

Today the trip assistant test and the baggage dimensions test each build MainActivity, accept all in PrivacySettingsInitialFragment, idle the main looper and call addBooking. Each then feeds GroupAppMessagingService a DEPARTURE_GATE_CHANGED message for "LH/400/<tomorrow in UTC>/FRA/JFK" with the title "Gate change LH400". Each waits for that notification in the shadow NotificationManager, takes the saved intent of its contentIntent, destroys the first activity and builds a second MainActivity from that intent. The steps match almost line for line. Only the code and names passed to addBooking differ ("BRD246", "Tom", "Lang" against "DRP135", "Jan", "Roth"), and the consent comment and the server-dating comment appear in just one of the two copies.

I am moving this into the shared screen-test helpers, next to waitFor, shownScreen, addBooking and signInWithOneId, as a top-level function startFromGateChangePush(code, firstName, lastName) that returns the restarted MainActivity. A base class or JUnit rule would also work, but these tests already share top-level functions and extensions, so one more function fits that pattern. I keep the flight, message fields and title fixed in the helper rather than making them parameters, because both callers use exactly the same values. The helper's KDoc states them instead, and the consent comment moves into the body. The helpers file gains the imports the tests lose: Notification, NotificationManager, RemoteMessage, GroupAppMessagingService, PrivacySettingsInitialFragment, Robolectric, LocalDate and ZoneOffset. Each test's imports shrink to match. The baggage test also drops ShadowLooper. The trip assistant test keeps it, probably for the waiting it does later.

The behaviour must not change. The first activity is still destroyed before the second starts, the wait still demands exactly one notification with that title, and the flight date is still computed as tomorrow in UTC. The two existing tests pin this down: each should still reach LorvaToFragment, and the baggage one should still find its IxbeRioCardFragment.